The app wraps blocking loaders in its own app.network Single wrappers such as CachedProfileSingle, and maps or falls back through MappedSingle, DqRequestSingle and EligibilitySingle. Callers should instead use RxJava's standard Single operators, so that loading behaviour is ordinary RxJava that maintainers already understand.

In ArticlePresenter, the article-changed handler builds a ThumbnailLoader and wraps it in a CachedProfileSingle. It subscribes on Schedulers.io() and observes on the Android main thread, and an ErrorHandler is then created for errors. The wrapper takes a Callable-like loader, so I take it to behave like RxJava's SingleFromCallable. Its name suggests profile caching, though, and I probably need to check whether it adds anything beyond calling the loader. In this file I am only swapping the import and the constructor. The scheduler chain stays as it is. I am not adding a new helper, because the same swap runs across the other callers.

Those other callers include PdfIssue, LibraryDocument, BookmarkEditDialog, RegistrationViewModel, SubscriptionApi and BundleRepository. There I also swap MappedSingle and DqRequestSingle for SingleMap, EligibilitySingle for SingleOnErrorReturn, and DqRequestSingle return types for Single. One thing still needs a look: SubscriptionApi calls runOn, which is not a standard Single method. ThumbnailLoader must implement Callable. A test should pin down two things. The thumbnail result should still reach the presenter on the main thread, and loader exceptions should still reach the error path.